Two date filters that differ only in their relation compare as equal, so one can wrongly be treated as a duplicate of the other. Changing a filter's date or days-ago value also leaves a stale cached hash code behind. Equality and hashing should reflect every field the filter uses.

The equality check in DateFilter.equals compares daysAgo and date, then defers to super.equals. It ignores relation, so an "older than" filter and a "newer than" filter with the same date and day count count as the same filter. Separately, the class caches a hash in a hashCode field. setDate and setDaysAgo change state that probably feeds that hash, but they leave the cached value in place. A filter stored in a hash-based collection and then edited keeps its old hash.

I will add relation to the equality comparison. I will also reset hashCode to 0 in setDate and setDaysAgo, which I take to mean "recompute on next call". setRelation still needs a look to make sure it does the same, and hashCode() should include relation so it stays consistent with equals. A test should show that filters differing only in relation are unequal, and that editing date or daysAgo changes the reported hash.